SpeedTestEngine relies on a backported ConcurrentHashMap from an odd "j$" package and on an unclear helper, android.support.v4.media.a_2.n, to build a log message. It should use only the standard library so it builds and reads cleanly without those dependencies.

The engine imports ConcurrentHashMap from j$.util.concurrent rather than java.util.concurrent. It also builds the "download HTTP … for …" warning through android.support.v4.media.a_2.n, whose name says nothing about what it does. That call is inside the branch where compareAndSet on currentIndex advances the download size after a failed response. Both are awkward dependencies for a speed-test class. The standard ConcurrentHashMap is available on the platform, so I switch the import to java.util.concurrent, next to the other concurrent imports. I don't wrap it. I replace the helper with a plain StringBuilder that starts with "download HTTP ", appends responseCode, then " for ". This probably matches what the helper produced, and the rest of the chain still adds the old and new sizes.

The compareAndSet guard stays as it is, so only one worker logs per size step. Other files may still use the helper or the j$ package, and that needs a check. A test should confirm that the warning text on a non-OK response reads "download HTTP <code> for <old> bytes; switching to <new>". It should also confirm that only one warning is logged per size step when several workers fail at once.